Subtitle matching breaks on file names without an extension, because stripping the extension then uses a bad end position, by the existing comment's own account. Names without a dot should come back whole and lower-cased, and names with an extension should still lose it.

Today `normalizeName` lower-cases the name and asks `FileUtils2.getExtension` for the extension text. It then finds where that text last occurs and cuts one character before it to drop the dot. That only works when the extension is found and is preceded by exactly one dot. The comment already warns that a name with no extension gives a negative end index. I haven't confirmed what `getExtension` returns in that case, but a negative end would make `substring` throw. The detour through the extension string is also fragile when that text could be matched somewhere odd.

I'd rather locate the last '.' directly and cut there, keeping the name whole when there is none. That drops the dependency on `getExtension` and its return value for this method. Behaviour for "a.mp4" stays "a", and "my.movie.srt" becomes "my.movie". A leading-dot name like ".srt" becomes empty, and "a." becomes "a". If callers pass full paths, a dot in a directory name would be cut at when the file itself has no dot, so the callers probably deserve a look. Tests should cover a plain extension, no dot at all, multiple dots and mixed case.